The grid fragment has redundant calls that do nothing. It calls toString() on a value that is already a String, and it makes a bare getuserTelephone() call whose result is discarded. We want this noise cleaned up, with behaviour unchanged, so the code is easier to read and lint warnings go away.

In the two item-click handlers for mySubCategories, itemText is already a String produced by getItemAtPosition(position).toString(). Calling toString() on it again before trim() adds nothing. The trim itself has to stay, because the comment says addContent matches the category string exactly. In the map-marker code, obj.getuserTelephone() is called as a statement and its return value is never used. It looks like leftover code. It probably has no side effects, since it is a getter, but I should confirm that in the user model class before deleting it.

The fix is simply to remove the redundant call in both handlers and delete the dead statement. I am not restructuring the duplicated handler logic here, because that would widen the change beyond cleanup. Related files get the same treatment: a substring(0) that copies the whole string, a toString() on getLastPathSegment() results, and a View whose value is overwritten at once. The first two there follow the same pattern. Behaviour should be identical, so a test only needs to confirm that tapping a subcategory still calls addContent with the trimmed text.